When a player cancels a requested permission at startup, the SDK never starts. Only the storage case shows a settings dialog, and in neither case does startup run, so the game is left stuck. Startup should continue whichever permission is cancelled.

Right now the permission-cancel callback in PluginActivity logs the cancelled permission. If it is READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, it shows the confirm dialog that points to the settings. If it is an extra permission, it only logs it. The existing comment says plainly that neither case calls onInit from this callback, so a cancel ends the startup path and the SDK is never initialised. The fix is to call onInit once at the end of the cancel handler, after the storage check, so both branches reach it. The storage dialog still appears and does not block startup.

The comment has to be updated to say SDK startup runs in both cases. The activity test already denies both permissions. It should also assert that the splash layout (a RelativeLayout) is showing after the result arrives, and that the storage alert dialog is still shown.